Each call to getCurrentRSSI in SignalStrengthPhoneStateListener starts a background thread that never finishes. A device that asks for the signal level often keeps collecting idle threads. When no reading arrives, the listener also stays registered with the TelephonyManager. Signal-strength readings also seem not to arrive in time: the method usually just waits out its full _wait period and returns the old _rssi value. Each call should get a fresh reading when one comes within the wait, should still return the earlier value when none does, and should leave no running thread or active listener once it returns.

Right now getCurrentRSSI starts a plain Thread. That thread calls Looper.prepare, builds the PhoneStateListener, and registers it with _tm.listen. Then, before it ever calls Looper.loop, it blocks in _syncToken.wait. The listener takes its looper from the thread that constructs it, so its callbacks are queued on a looper that is not running yet. They probably cannot be handled until something notifies _syncToken, and that notify is most likely what the callback itself does. So the caller's timed wait on _syncToken likely just times out. Once the thread does reach Looper.loop, nothing ever quits that looper, so the thread lives forever. If no reading came, nothing removes the listener either.

The wait inside the worker thread is the mistake, and I will drop it. A HandlerThread gives me a looper that is already running, a Handler to post work to it, and quitSafely to end it. I post the runnable that builds and registers the listener, so it still runs on the looper thread. I keep the reference in a one-element array so the caller can reach it afterwards. The caller keeps its timed wait on _syncToken. After that wait, it posts a task that calls listen with LISTEN_NONE when the listener exists, and then it calls quitSafely. Both run on the same queue, so the unregister happens after the registration, even if the wait timed out before the first runnable ran. quitSafely lets tasks already in the queue finish before the thread exits.

I still need to check that the project's minimum API level allows quitSafely. I should also look at what the listener callback does after a reading, since it probably unregisters itself already. A late callback after the timeout just updates _rssi for the next call. A test should show that many calls do not add threads, that each call returns within about _wait, and that the listener is unregistered afterwards.